MainActivity's pages, such as the prize list, now fetch their data from a lottery server when they are created. Tests that launch MainActivity currently have no server behind them. They should run against a local server so the launcher and menu tests keep working.

The launcher test resolves the launch intent and builds MainActivity, then switches tabs. It starts no server. The pages inside MainActivity probably issue requests as soon as they are created, so the test runs with no backend to answer them. I will call LotteryServer.start() at the top of launcherShowsTabsThatSwitchPages. The call can throw a checked exception, so the method also needs a throws clause. A short comment will say that the pages ask the server.

AboutActivityTest builds MainActivity too, so it needs the same line. The new prize list, detail and history tests already start the server themselves. I am not adding a shared rule or base class. A one-line call per test keeps each test self-contained and matches how the new tests do it. The launcher test already checks that the launch intent resolves to MainActivity and that the tabs switch pages. It should keep checking exactly that. It should not start depending on the server's data.